After a single record is uploaded from the blood-pressure device's record list, the report opens, but the "reading" loading overlay is never taken down. It stays on top of the window and swallows every touch, so the bottom tabs (History, the upload tab and the rest) stop responding. The user is stuck on the report. The overlay should be gone by the time the upload and report step runs, so the app is usable again. The device-records test should catch this regression by tapping the way a finger does.

In the upload component, status 5 means the record has been read and then deleted on the device. That branch builds the upload arguments (user number, file name, token, base64 file data) and posts them, and the report screen follows. Nothing in that branch removes the loading overlay. `Common_Function.is_reading_view` probably stays true, and the overlay view probably stays attached over the window. The report still appears, so the flow looks finished, but any later tap lands on the overlay and not on the tab bar.

The device-records test never noticed because its helpers call `performClick()` on the target view directly. `tap` walks up to the nearest clickable parent and clicks it, `rowTap` clicks a row image, and `tab` presumably does something similar for the bottom icons. None of these goes through touch dispatch, so a view covering the screen has no effect on them. The fix has two halves: remove the overlay in the app, and make the test deliver real touches.

For the app, I'll call `Common_Function.remove_reading_iew()` at the start of the status-5 branch, before the upload arguments are built. The reading and deleting are done at that point, and what follows is the network post and the report, which should not hide the UI behind a reading spinner. The method name is oddly spelled, but it is the one that exists, so I use it as it is. I still need to check two things: that calling it when no overlay is attached is harmless, and whether the error paths of the same flow have the same leak. This test only exercises the success path.

For the test, the shared base class gets a `touch(View)` helper. It takes the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP through the root view's `dispatchTouchEvent`. Whatever view is on top at that point receives the events, which is what a finger would do. In `DeviceJobsTest` I split the helpers so they return views instead of clicking them. `clickable` returns the clickable view around a text, `rowImage` returns a row's image, and `connected` waits for the connection and the 80% battery text without closing the popup. The existing `tap`, `rowTap` and `connect` become thin wrappers over these, so other tests keep working unchanged. `deviceRecords` then uses `touch` for every interaction: the tabs via `findViewById`, the popup's OK, the record row, Select all, the delete and upload images, and Delete all.

One edge case matters here. A real touch needs laid-out views with a non-zero size and the correct location in the window. If Robolectric has not laid out the popup or the list rows, the touch misses. Each touch is followed by `idle(100)`, and the existing `waitFor` calls on the counters ("4/30", "3/30", "2/30", "0/30") should give layout time to run. If a touch comes too early, the assertions after it will show the miss.

The test should pin down the actual symptom as well as the flag. After the upload reaches `history_report_compoment`, while still checking the bpm range and that two records remain on the device, it asserts that `Common_Function.is_reading_view` is false. It then touches `bottom_history_imageview` and asserts that the screen is `main_history_compoment`. Without the app fix, that touch would land on the overlay and the screen would not change. The rest of the test then returns to the upload tab and deletes all records, which also checks that the tab bar still responds afterwards.